HTML content in the list renders without the Lora font, and list items don't get the intended black_main text color. Instead, the WebView falls back to default styling. The HTML view should show the bundled font and the app's color so it matches the rest of the UI.

bindHtml builds a style head on every bind and prepends it to the body. The @font-face points at file:///res/font/lora_regular.ttf. A WebView reaches app resources through the android_res path, so that URL probably loads nothing and the body falls back to a generic font. The li rule has a separate problem. It interpolates the raw Int from ContextCompat.getColor straight into CSS, so the browser sees a decimal number, often negative because of the alpha byte. That is not a valid color, and the declaration is dropped.

I'll switch the font URL to file:///android_res/font/lora_regular.ttf. For the color, I'll mask off alpha with and 0xFFFFFF, hex-encode it, left-pad to six digits and prefix it with #. The padding matters for dark colors whose hex form would otherwise be shorter than six digits. Dropping alpha is acceptable for an opaque text color. A test should check that the generated head contains a six-digit hex color for a known color value. That color value should include one with leading zero bytes. I'll also update the comment to describe the hex insertion.